When the cat bin history records screen is recreated, for example after rotation or process restore, the fragment manager restores the tab fragments. The activity does not track those restored fragments. Switching tabs can then leave an old tab visible or fail to hide it, and the tabs get out of sync. Restored tab fragments should be reused and managed exactly like freshly added ones.

Right now `addFragment` skips the add when `fragment.isAdded` is true or when the manager already holds a fragment under the tag. The existing comment says such a fragment is then not tracked in `fragmentList`. After recreation the manager brings back the four tab fragments under their tags ("ToiletRecordsFragment", "CleanRecordsFragment", "WeightRecordsFragment", "SandRecordsFragment"). The activity's fields for them start out null, so it probably builds new instances. The tag check then refuses to add those, and the restored ones, which are the ones actually on screen, never reach `fragmentList`. Any show/hide logic that walks that list therefore can't reach them.

In `onCreate`, before `showIndex` is read, I'll look up each tag with `findFragmentByTag`, cast it safely into the matching field, and pass the non-null ones to `addToList`. Later code then reuses these instances instead of making new ones, and the existing skip in `addFragment` becomes harmless. I prefer this over removing the tag check, which would stack duplicate fragments in the container. I'll update the comment in `addFragment` to match. I still need to check that the later creation code only builds a fragment when its field is null, and whether `addToList` guards against duplicates. A test should rotate the screen on each tab and then switch tabs, checking that exactly one fragment is visible and that the container holds no duplicates.